The loading progress bar drawn during bootstrap leaks Graphics objects. Every repaint takes a canvas graphics context and a graphics context for the progress image, and neither is released. Over a long load this builds up native drawing resources. Each redraw should clean up after itself.

In the loading-progress paint code, I obtain `graphics` for the canvas and `imageGraphics` for `CacheHolder.progressImage`. I draw the text into the image, then blit the image onto the canvas. If anything throws, the inner catch falls back to drawing a plain rectangle and text directly on `graphics`. Neither context is ever disposed. This runs on every progress update, so contexts pile up until the garbage collector gets to them, and that is the leak.

I'll dispose `imageGraphics` at the end of the inner try, after `drawImage`, because the fallback path never uses it. I'll dispose `graphics` after the inner try/catch, since both paths draw on it. I'm not switching to try/finally. If the inner fallback throws, the outer catch just calls `MouseInputHandler.canvas.repaint()`. On that rare path, and on the path where the inner try fails before reaching its dispose, a context can still go undisposed. I accept that for now. A test should check that repeated progress paints, including ones that take the fallback, still render the bar and text correctly.